Several MDM-managed settings are applied incorrectly. When the camera restriction bundle is missing, photo mode reads as disabled, while every other path treats it as enabled. Listing hidden services re-enables and saves all services again for every name in the list. Applying computer settings crashes when the computer service has no configured configuration. Creating a quick transfer shortcut for service 1 or service 2 configuration 2 does not register as a shortcut change. Administrators need these policies to apply predictably and without crashes.

The photo mode getter reads the "photosync_camera" bundle and asks for "photosync_camera_photo_mode" with a default of true. When the bundle itself is null, the elvis fallback returns false. When there is no restrictions manager at all, the getter returns true. A missing bundle should behave like a missing key, so the fallback has to become true. I'll leave the default argument alone.

In the hidden services handling, the loop over hiddenServices sets every entry of AppPreferences.allservices to enabled and puts the whole list into servicesBox on every pass, and only then disables the named service. The result for the named services is probably the same, but the reset runs N times. I'll do the reset once, guarded by the list being non-empty. An empty list must still leave services untouched, as it does today. Then I'll loop only to disable each matched name, skipping names that serviceWithName doesn't resolve. I'm keeping the non-empty guard rather than resetting unconditionally, because that would change behaviour when nothing is listed.

The computer block calls configuredConfigurations.last(), which throws NoSuchElementException on an empty list. The existing comment only states that a configuration is required, and nothing enforces it. I'll add an isNotEmpty check to the null check and reword the comment to say the block is skipped. The alternative, lastOrNull with a nested null check, would work just as well, but the combined condition keeps the nesting flat.

In the shortcut sections, the branch that builds the quick transfer shortcut for service1Configuration2 and service2Configuration2 puts it into shortcutBox but never sets changedShortcuts. Whatever runs after changedShortcuts is checked probably never fires for those creations, so each of those branches needs to set the flag. Tests should cover a null camera bundle returning true, a single reset with duplicate or unknown names, an empty computer configuration list not throwing, and the flag being set after a quick transfer shortcut is created.